When a KWPOI is built without detail data, its many text fields (phone, website, fuel prices, bridge info, business links, amenities and others) are left null. Callers that display or concatenate them can crash or show "null". Every such field should read as an empty string when no data is present.

Right now the constructor only fills fields like depth, fuel, phone, the bridge_* and business_* fields, the fuel price and measurement fields, and dataTitles and dataValues through text(data.getX()) inside the branch where data is present. When that branch isn't taken, nothing assigns them, so they stay null. Any consumer that calls methods on them or binds them to views probably has to null-check each one, and it's easy to miss some. I'll add an else branch that assigns "" to the same fields using chained assignment.

I prefer this to initialising each field at its declaration, because that would change defaults for every path. I also prefer it to making every getter null-safe, which would spread the fix over many places. Whether text() already returns "" for nulls still needs a look, to keep the two paths consistent. The risk is missing a field. A test should build a KWPOI with no data and assert that each string field equals "".